The JSON response handlers in MyPinPaiActivity and the similar list screens name their parsed response object `sss`. The name says nothing about what it holds and makes the parsing code harder to read and maintain. Give it a descriptive name. Behaviour should not change.

In MyPinPaiActivity's onSuccess, the response string is parsed into a JSONObject called `sss`. Its "objList" array goes through Gson into a List<MyBrandBeen>, and that list feeds a new BrandAdapter on `pinpailist`. The other list screens (PinPaiActivity, PinpaiFragment, CityActivity, CounyActivity, MyStarActivity, the circle star fragments, FenLeiFragment) repeat the same `sss` pattern. PinPaiActivity also has an `int ss` holding the parsed totalCount. I want one consistent, meaningful name everywhere, and `jsonObject` matches what the variable is. It sits next to `s`, which is the raw string.

This is a rename of a local variable only. The getJSONArray("objList") call, the Gson TypeToken, the adapter setup and the JSONException path all stay as they are. Nothing outside the try block refers to the local, so no other code depends on the old name. Behaviour is unchanged, so no new test is needed. I'll check that everything compiles and that each list screen still fills the same way on a normal response.